Tapping a reply's avatar under an article's comments opens the wrong user's home page. The app passes the reply's own id instead of its author's id. This happens both on the article page and in the comment sheet. A tap should open the profile of the person who wrote the reply.

Today both reply adapters react to a tap on `replyIv` by calling `NavigationHelper.goToUserHome` with `data[position].id.toString()`. One is the sub-adapter in `ArticleInfoCommentAdapter` and the other is the one in `DialogFocusOnCommentAdapter`. That id belongs to the reply record, not to a user, so the home that opens is unrelated or empty. `RelatedCommentChild` has no author field at all, so I am adding `userId: String?`, defaulting to null. The id field is probably already sent by the server, but whether it is needs a look. Both adapters then pass `userId` directly, with no `toString()` on a nullable value, which would turn null into the string "null". What `goToUserHome` does with a null id still needs checking.

The test in `MessagesAndArticlesTest` should pin down both entry points. It taps the avatar of the reply "自然色就很合适" by user 90001 on comment 7001 on the page. It then opens the sheet through `sendCommentLl` and taps the same avatar there. Each time it asserts that the started activity carries `userId` "90001". The test finds the row by climbing from the text view up to the RecyclerView child, and then clicks `replyIv` inside it.